The room UI still depends on the old standalone `util.ScreenUtils` helper, which is being retired in favour of the shared app utilities. The team PK progress bar and other room views should size themselves from the app-level screen helper, so the old package can go away and width measurement is consistent across views.

TeamPkProgressView imports `util.ScreenUtils` and, in `initSizes()`, sets `barWidth` to `ScreenUtils.Companion.getScreenWidth(getContext())` minus 16 dp. `minBarWidth` stays fixed at 55 dp. The same old helper is used for dialog tab widths, popup widths, slide animations and the danmu view, so dropping the package means moving every caller at once. I switch the import to `app.util.ScreenUtils` and call its `getDisplayWidth(context)`. That keeps the `Companion` call shape Java callers already use, instead of pulling in blankj's no-arg `getScreenWidth()`. That library is already imported here for `ConvertUtils`, so it is tempting. The one exception is the user-module withdraw dialog, which probably cannot see the room-side helper and so uses blankj's version.

The comment still holds: both widths are fixed at construction, so a later change in screen width is not picked up. I am not fixing that here. Any file that still references `util.ScreenUtils` will fail to compile, so I need a project-wide search. A test should check that `barWidth` equals the display width minus 16 dp. I still need to confirm whether `getDisplayWidth` returns the same value as the old `getScreenWidth`, for example whether it counts the navigation bar or window insets.